The video metadata helpers in this utility class, GetVideoRotation and GetVideoDulation_msec, use single-letter local names for the MediaMetadataRetriever and for the extracted rotation string. Readers have to trace each letter back to its declaration to know what it holds, and the same terse style appears in neighbouring classes. The locals should have descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must not change: same return values, same exception handling, and the same release of the retriever in the finally blocks.

Both helpers follow the same pattern. They declare a MediaMetadataRetriever called m, set its data source, extract one metadata key and release it in a finally block, with the release wrapped in its own try. GetVideoRotation also holds the rotation string in w before converting it with Integer.valueOf into n. None of these names say anything, and in a method with nested try blocks a lone m is easy to misread. That is the whole problem. The logic is fine for this task, so I am only improving readability.

I will rename m to retriever in both methods and w to rotation. That way the null check and the Integer.valueOf call read as what they are. I am leaving n alone because it lives for one line and its meaning is obvious from the assignment to ret. I am keeping the fully qualified android.media.MediaMetadataRetriever type, the existing comments, the catch clauses and their log messages exactly as they are. Changing any of those would turn a rename into a behaviour change. A wider cleanup, such as sharing the create, set and release sequence between the two methods, is tempting but belongs in its own change. The same goes for the similar vague names elsewhere. In CMtInputInfo, str becomes durationStr. In CMultiTrkSeq, strList becomes pathList and e1 becomes releaseError. Those are separate, equally mechanical renames in their own files.

Each new name must cover every use inside its method: the declaration, the assignment, both setDataSource branches, extractMetadata, and the null check and release in the finally block. A missed use would either fail to compile or, worse, bind to something else. A quick search for stray references inside each method settles that. No test should be needed beyond the existing ones. If anything, a check that GetVideoRotation still returns null when no rotation is present, 0 on the error path and the parsed value otherwise would confirm the rename stayed purely textual.